Several UI test classes (the thread-detail tests, the writing tests and the people tests) each carry their own private copies of the same small helpers: reading a view's text, tapping a view, picking an entry from a popup list, finding a thread's row in a list, checking the latest dialog, and fetching the next started screen. The copies have already drifted apart, for example in whether a tap runs the work it posts. I want one shared, consistent set of helpers on the common test base so every test behaves the same way and fixes happen in one place.

Right now this thread-detail test class defines private `rowOf`, `text`, `click` and `popup` helpers, and it reaches the next started activity by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly in the share test. The writing and people test classes have near-identical private versions, and `follow()` in `ForumTest` inlines the same shadow call. The copies are not quite the same. Here, `click` only calls `performClick()`, but the writing test's `click` also idles the main looper. The writing test's `text` casts to `EditText` and this one casts to `TextView`. This class's `popup` skips the item click when the entry is null, and the writing test's version does not.

I am moving these helpers onto `ForumTest` as protected statics and deleting the private copies, along with the `EPop` and `EPostDescription` imports that only they used. `nextStarted()` becomes a base helper, and both `follow()` and this share test use it. I am not just making one subclass's version visible to the others, because the base class is the only place every test class already shares. The merged versions should take the more forgiving form of each. `text` casts to `TextView`, which still covers `EditText` fields. `click` idles the main looper, so work the tap posts has run before the test asserts. `popup` has to accept a null entry, since this class's copy handles that case and probably some test here opens a menu only to read its entries. I still need to check that the shared `popup` keeps that null guard.

The risky spot is `click` now idling the looper in this class. Any thread-detail test that counted on posted work not having run yet right after a tap could start behaving differently. I will check the tests that tap and then assert on intermediate state, and the share test in particular, where a tap is followed by `menu(detail, "分享帖子")` and then two chooser intents are read. `rowOf` is also going to the base, since the writing test calls it and `ForumTest` now imports `EPostDescription` and `PullToRefreshListView`.

No new test is needed. The existing suites are the check: each class should pass unchanged against the shared helpers. The share test should still read two `ACTION_CHOOSER` intents, each wrapping an `ACTION_SEND` intent, through `nextStarted()`.